The trip tests carry job codes from a planning list that no longer means anything to anyone reading the code. The class comment opens with "Jobs T1–T5", and several tests have a bare code comment above them such as "// T1" or "// T3". Some comments also tag a step with a code from another area, like "K7", or tell of a past crash. A reader has to know the old list to follow any of this. The comments should describe what each test pins down, in plain words and with no codes, matching the other job test classes being cleaned the same way.

Right now TripJobsTest's class Javadoc begins "Jobs T1–T5:" and then lists trip totals, one day's trips, one trip in detail, replay and sharing. After that comes the useful part: which seed days vehicle 1001 has trips on, and why the tests hold on any run date from 2026-12-15 on. Above the tests are comments like "// T1", "// T2", "// T3", "// T4", "// T5". There are also prefixed ones such as "// T1 error path: …", "// T1, T2: a day after today…" and "// T5: a running trip…". Inside oneTripInDetailWithConditionChartsAndScore, the line "the score opens the trip's driving analysis (K7)" points at another job code.

These codes come from a numbering scheme that lives outside the code. The test method names already say what each test checks, for example tripTotalsOfAPickedDayTheNextDayAndAllTime and shareATrip. So a lone "// T1" tells a reader nothing the name doesn't, unless they happen to know the list. The T1 error-path comment also explains that "the worker used to die on the missing 'Result'". That is history, not what the test pins down now. The test asserts that the server's reason, "没有该车辆", shows up as a toast.

My plan is to remove the labels and keep the plain description. The Javadoc starts straight with "Trip totals, one day's trips…". The seed and date explanation stays word for word, because it is the part that matters. Comments that were only a code, above the T1, T2, T3, T4 and T5 tests, go away entirely. Comments that were a code plus a sentence keep just the sentence, with a capital letter:
- "A refused load shows the server's reason"
- "A day after today is refused on both screens"
- "A day without trips"
- "The score tab is fetched again on each visit…"
- "A running trip has no trip number yet…"

The "(K7)" suffix drops. The comment still says the score opens the trip's driving analysis, and the assertion on TravelDriveAnalyseDetailActivity shows it anyway.

I considered the other choice, keeping the codes and adding a legend. The other job test classes are getting the same cleanup in this round: VehicleJobsTest, StartJobsTest, CarManJobsTest, RecordJobsTest and PostJobsTest. In those, codes are also being stripped from method names like c1…, r1… and p1_…. A legend would keep alive a scheme the project is leaving behind. This file's method names never carried a code, so only comments and the Javadoc need editing. No test is renamed.

The edge cases are about not losing meaning. Where a prefix carried no information beyond the code, the comment can simply go. Where the prose after the code states the behaviour, the prose must stay. That applies to the error path that now shows a toast instead of crashing, the refusal of future days, the score tab's charts not stacking, and a running trip not being shareable. I'll keep the blank-line and annotation layout the same so only comment text changes.

Nothing executable changes here. The assertions, waits and helpers stay as they are, so the behaviour should match before and after. The check I want is the existing suite: it should compile and pass with the same test names. I'll also grep this file for any leftover T-codes or K-codes so none slip through. The other files in the set may reference codes elsewhere too, and they still need a look beyond what I'm editing here.